The `IdIds` and `ResourceIds` accessors no longer live in the root `com.raltevo.android.vhbuildertools` package. They now sit in its `injection` subpackage. This Compose file and many other Kotlin and Java files still import them from the old location, which breaks compilation. Point every consumer at the new package.

This file imports `IdIds` and `ResourceIds` from `com.raltevo.android.vhbuildertools`. The types now belong under `com.raltevo.android.vhbuildertools.injection`, next to `DrawableIds`, which one sibling file already imports from there. The stale imports probably fail to resolve. The fix is to retarget the two imports. I'd rather not add typealiases or a re-export at the old path: that keeps two names alive and hides the move. The usages in the file body stay the same, because the simple names are unchanged.

The same edit has to go through every Kotlin and Java consumer, including Java data-binding classes that import only `ResourceIds`. A few files need related fixes in the same pass, such as `PermissionState` moving to a `state` package and `shadow` coming from `androidx.compose.ui.draw`. Other root imports, like `Id` or `DurationPluralIds`, probably stay as they are, but I should check. The real test is a full compile of every module, and it should catch any leftover import of the old root path.